The password setting screen looks up its titles, prompts, toast text, fingerprint dialog text and pattern feedback colours with bare integer resource IDs. Those numbers say nothing about which text they mean, and they break silently whenever resource IDs are reassigned, which can show the wrong string or crash. Every lookup should refer to its resource by name, so each title, message and colour is clear from the code and stays correct after a rebuild. The dialog field should also be named for what it holds, a reused message dialog rather than a loading one.

Today PasswordSettingActivity fills in almost all its visible text through `getResources().getString(...)` with literal integers such as 2131820854. The screen works in two modes. When a password is being verified, case 0, 1 or 2 of `passwordType` all set the same "enter password" title. When one is being set, each case sets its own title. The pattern message, the fingerprint support messages, the fingerprint prompt's title, description and negative button, the success toast and the title of the message dialog all use literals the same way. The pattern feedback colours are passed to `ContextCompat.getColor` as literals too.

The trouble is that these numbers are generated IDs copied into source. Nothing ties them to a resource, so a reviewer cannot tell which string or colour a line uses. They are also probably not stable: adding or removing a resource, or building the shared module separately, can shift them. The code would still compile and then show the wrong text, or fail when the ID no longer exists. The only fix that lasts is to refer to each resource by its name.

Most of the strings live in the shared module, so I reference them as `com.elvitro.common.R.string.*`: `enter_password`, `digital_password_setting`, `graphic_password_setting`, `fingerprint_password_setting`, `set_unlock_pattern`, `draw_unlock_pattern`, `fingerprint_not_supported`, `enter_fingerprint`, `fingerprint_verification`, `press_fingerprint`, `cancel`, `password_set_successfully` and `ok`. The two feedback colours come from this module's own `R.color.pattern_ok` and `R.color.pattern_error`. I considered building a lookup table keyed by `passwordType`, since three switch branches set the same title. I am leaving the switch as it is, because the goal is naming, not restructuring. Keeping each branch where it is makes it easy to check that the text for each case is unchanged.

I am also renaming `loadingDialog` to `messageDialog`. The field holds the `CommonDialog` that `showMessageDialog` creates on first use and then reuses. It never shows loading progress, so the old name is misleading. The reuse behaviour stays the same: it is created lazily, the title and message are set on every call, it is dismissible, and a second message replaces the first one's text. The only edge case I need to keep is the lazy null check, so that a second call does not create a second dialog.

The same literal IDs and the same dialog field appear elsewhere. PasswordActivity has the identical fingerprint messages, prompt text, success toast and `showMessageDialog`, so it gets the same named references and the same rename, keeping the two screens consistent. HomeFragment passes colour and layout literals, and other screens probably have more of them. Each one needs a careful look to confirm which named resource it stands for before I replace it. I also need to confirm that every name I use exists in the module I qualify it with, so nothing resolves against the wrong R class.

A test should launch the screen in verification mode and in setting mode for each `passwordType`. It should assert the expected title, and the pattern prompt text for setting versus verifying. It should check that a passing pattern result uses the `pattern_ok` colour and a failing one uses `pattern_error`. For the fingerprint path, it should check that an unsupported device and a device with no enrolled fingerprint each show their message in the dialog. Calling `showMessageDialog` twice should reuse one dialog instance and end with the second message showing.